Several placement checks in the multi-item class pass null as the last argument to `world.a(...)` but wrap it in an explicit `(lq)` cast, and the file imports `lq` only for those casts. The casts add noise and make the conditions harder to read. I'd like them written with a plain null and the import dropped, with no change in behaviour. The pedestal item and soul forge have the same clutter.

In `ItemMulti`, three guard conditions call `world.a(1, x, y, z, false, side, (lq) null)`. Each one decides whether the click is consumed or the switch falls through to `return false`. The `(lq)` cast is the only use of the `lq` import. A typed null cast only matters when overloads need telling apart. So before I drop it, I need to confirm that `world.a` has no other seven-argument overload whose last parameter could also take null. If it does, a bare null becomes ambiguous and fails to compile. I expect it resolves to the same method. In that case the bytecode target is identical and the checks still behave the same, including the short-circuit order with `world.s` and `entityplayer.a`.

I'm doing the same cleanup in `ItemPedestal`, with its two `world.a` calls and `lq` import. In `TESoulForge`, `this.a(slot, (ur)null)` needs a check that `a(int, null)` still resolves to the slot setter and not to another two-argument `a`. There's no logic to unit test here. The real test is a clean compile with no ambiguity errors. After that, a quick in-game check that placing blocks and pedestals and emptying forge slots still works.